The questionnaire manager's two PHQ/GAD queries, for results and for questions, still call the shared Apollo query helper with its old fetcher and cache-expiry arguments. They need to follow the helper's current form so the module builds again. Both queries must keep reading cache then network, and the cached entries must survive the fetch.

Today `getPhqGadResults`-style code builds a `GetPhqGadResultsQuery`, and the questions path builds a `GetPhqGadQuestionsQuery`. Each passes `fetcher = ApolloResponseFetchers.CACHE_AND_NETWORK` plus `expireFromCacheAfterFetch = false` to `apolloClient.query`, then maps the result stream down to `PhqGadQuestionResult` or a list of `PhqGadQuestion`. The comments around these calls say CACHE_AND_NETWORK can emit twice and that the cache entry should remain afterwards. The helper is being reworked alongside related questionnaire code, such as typed `ScreenTrackingFragment<*>` and property-style view-model flags. So I pass the same fetcher constant through the `cachePolicy` parameter and drop the explicit expiry argument.

The risk is the expiry behaviour. Dropping `expireFromCacheAfterFetch = false` only stays correct if the reworked helper keeps entries after a fetch by default, so I still need to check its default. Otherwise the "later reads can still hit it" comment becomes false. Neither the downstream `.map` chain nor the leading `Result.empty()` emission changes. A test should pin that a cached response is emitted before the network one, and that a second query still hits the cache.